The recording steps talk to ActionModel using bare integers: action types like 1, 2, 3, 4, 6, dispatch statuses 1 through 4, and reply status 1. Nobody can read SpeechStatementStep, AnswerStep, SignatureConfirmationStep or SignStep without remembering what each number means. The comments that try to explain them ("status 4 of action type 3") only repeat the numbers. I want every step to refer to action types, dispatch statuses and reply statuses by meaningful names. The same values must go over the wire, so behaviour does not change, and the step logic becomes readable and harder to get wrong.

Right now SpeechStatementStep registers its actions with initAction(1) and initAction(3, 0, hashMap), where the map carries "times". actionChanged clears isAgainExecuting when type is 3 and status is 4. answer() dispatches 3 when execution starts, 2 with the recognized text under "t", and 4 with the result map. It replies 1 only when the result code is 0. nextStep records an AiQcInfo of type 4 and replies 1. The other steps use the same numbers with the same meanings. AnswerStep and SignatureConfirmationStep also use type 2 for the tip prompt and status 1 for its start. SignatureConfirmationStep uses type 4 in its parallel chain, and SignStep uses type 6 for signing. The problem is readability. A 3 in initAction means something different from a 3 in dispatch, and the comments have to make up for it.

I plan to give ActionModel named constants, since it owns these concepts and every step already holds an ActionModel. Action types become TYPE_PLAY_VOICE, TYPE_PLAY_ANSWER_TIPS, TYPE_ANSWER, TYPE_SHOW_ID and TYPE_SIGN. Dispatch statuses become DISPATCH_STATUS_START, _INTERACTIVE, _EXEC and _RESULT. The reply status becomes REPLY_STATUS_SUCCESS. An enum would be tidier, but dispatch, reply and initAction all take Int and the values are sent to the remote side. Int constants keep every signature and every serialized value as they are. I am naming the constants only from how the code uses each number. I still need to check the ActionModel side to be sure the names match what the protocol intends.

Some edge cases need care. In AiQcInfo(4, ...) and AiQcInfo(2, ...) the number is a QC record type, not an action type, so it stays untouched. The "code" values 0, 1 and 9 in the result map are also a different domain. The retry condition must still key on TYPE_ANSWER with DISPATCH_STATUS_RESULT. The reply must stay gated on code 0. Anywhere else in the project that compares action.type or action.status with literals probably needs the same treatment, and I will search for remaining call sites.

A test should pin the constant values, with TYPE_ANSWER == 3, DISPATCH_STATUS_RESULT == 4, REPLY_STATUS_SUCCESS == 1 and the rest matching their old literals. It should also check that isAgainExecuting resets only on an answer-type action reaching the result status.